The reader's page adapters, the end-of-book recommendation list and the paragraph comment list all colour their text through a shared helper whose class and method names are unclear and say nothing about what they do. Anyone reading a theme branch sees an opaque call and has to open the helper to learn that it applies a colour resource to a TextView. I want the helper and every call to it to have names that say what they do. The day and night colours must stay exactly as they are, so readers see no change.

In this adapter, every theme-dependent text colour goes through the static call `com.mbridge.msdk.splash.manager.IL1Iii_2.IL1Iii(context, colorRes, textView)`. The VIP tip gets `color7` in day style and `color5` otherwise. The end-of-book title and "recommended for you" labels get `color333333` in day style and `color_ACACAC` at night. The Kotlin `BookPageAdapter`, `BookOverRecommendAdapter` and `ParagraphCommentBinder` use the same call with the same argument order. The helper probably resolves the colour resource and sets it on the view, but its name does not say so. That is the whole problem: behaviour is fine, readability is not.

I'll rename the class to `TextColorHelper` and its method to `setTextColor`, keeping the `(context, colorRes, view)` signature, and update every call site. The code itself suggests an alternative: drop the helper and inline `ContextCompat.getColor` plus `setTextColor`, since `ParagraphCommentBinder` already imports `ContextCompat`. I'm not taking it. That turns each one-line call into a longer expression at a dozen or more sites, and every branch becomes a place where a colour could be mistyped. A rename keeps each site to one line and changes no logic. I'll also leave the helper in the `com.mbridge.msdk.splash.manager` package for now, so that moving it does not widen the change.

The helper's own definition has to be renamed along with its callers, and other callers may exist beyond the ones I know of. A project-wide search for `IL1Iii_2` needs to come back empty before I'm done. The signature must keep working from both languages. This Java adapter calls it statically. The Kotlin callers pass `context`, which may be a nullable type in `BookPageAdapter`, and `hostContext` in the recommend adapter. If the helper is written in Kotlin as an object, it still needs to be reachable statically from Java, so I need to check how it is declared rather than assume. The Kotlin binder imports the class by name, so that import changes too.

None of the if/else branches change. Each one keeps its colour and its day or night condition, including the negated `!ReadThemeStyles.isDayStyle()` checks here and in the binder.

A test should pin down the colours. In a day theme the tip TextView should carry `color7`, and in night `color5`. The end-of-book labels should be `color333333` in day and `color_ACACAC` at night. The comment nickname, content and time colours should keep their per-theme values. A build of both the Java and Kotlin sources is the main check that no old reference is left.